The hand-written Moshi adapters raise their null and missing-property errors through a project-local `JsonUtil` helper, imported as `jsonutil.JsonUtil` in some files and `json.JsonUtil` in others. I want every adapter to report these errors through Moshi's own helpers instead. That removes the duplicate helper and the inconsistent imports, and the error messages come from one place.

Today `AddAnswerRequestJsonAdapter` throws `JsonUtil.unexpectedNull("body", "Body", reader)` when it reads an explicit JSON null for Body inside the loop. It throws `JsonUtil.missingProperty("body", "Body", reader)` after `endObject` when Body never appeared. `authorName` and `authorEmail` use the nullable adapter and are never checked. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same three arguments: Kotlin name, JSON name and reader. So the fix is to swap the import and the qualifier, keeping every call site and every name pair exactly as it is. I am not rewriting the adapters onto codegen, because that would change far more than the error source.

The same swap applies to the question, `QuestionVm`, Blik and `BoxWebViewError` adapters. One of these imported the helper as `json.JsonUtil`, and any further adapters probably need it too. Whether `JsonUtil` can then be deleted still needs a look. Tests should pin down two things: an explicit null for body throws `JsonDataException`, and an absent body throws only after the whole object has been consumed, with both property names in the message.